LifecycleOwnerHolder implements the lifecycle owner contract through an unclear interface name, `y_2`, and exposes its registry through an equally unclear method, `R()`. Callers and readers cannot tell that it is a standard lifecycle owner. It should present the ordinary, recognizable lifecycle owner API so the class is readable and works with code that expects that contract.

Right now LifecycleOwnerHolder implements `y_2` and overrides `R()`, which returns the lazily created registry held in `lifecycleRegistry`, cast to `z_2`. From how it is used, `y_2` is plainly the lifecycle owner interface and `R()` its single accessor, but the names say nothing. I want the class to implement `androidx.lifecycle.LifecycleOwner` and override `getLifecycle()`, so anyone reading it, or any framework code looking for a LifecycleOwner, sees the familiar contract. The return type stays `z_2` and the lazy initialization stays exactly as it is, because only the naming is in question. Every call must still return the same registry instance.

Wrapping or aliasing the old name would leave two names for one idea, so I rename it directly. That means every caller of `R()` on this holder and every reference to `y_2` elsewhere has to move to the new names in the same change, and I still need to look those up. A test should check that the holder is a LifecycleOwner and that repeated `getLifecycle()` calls return the same non-null registry.